Club search has two faults in the results screen. Loading more results after the first page sends the keyword raw, so a search like "Étoile " works on page one but asks the server for page two with the accent and trailing space still in it. Choosing a club from the results also leaves the previously selected club marked as selected, so the database can end up with two selected clubs. Every page should use the same cleaned keyword. After choosing a club, whether it is new or already stored, exactly one club should be selected.

In `ClubResultsPage`, the code that fetches later pages builds `urlString` from the search mode, adds `&page=` plus `currentPage`, and hands it to `getClubsSearched`. The first-page request already drops the trailing space and the accents, because the existing test sees `keyword=Etoile`. The paging branch has no such step, so page two asks for the keyword exactly as typed.

For the pagination, I mirror the first page's cleanup just before the page number is appended. That means removing a single trailing space, normalizing to NFD, and stripping combining diacritical marks. I apply it to the whole URL rather than pulling the keyword out and rebuilding. The base URL and the coordinate query are plain ASCII, so normalizing them does nothing. The ` $` anchor only matches the trailing space because the keyword is still the last thing in the string at that moment. A search-by-coordinates URL ends in a number, so the trim doesn't touch it. Sharing a helper with the first-page code would be tidier, but placing the cleanup at the one spot where the page suffix is added keeps the change small and puts the ordering constraint right next to its cause.

For selection, there are two exits. One is the new-club path, which starts `ChooseEquipePage`. The other is the dialog's "Ok" for a stored club, which calls `updateIsSelected(1, …)` and opens `LiveFeedActivity`. Neither clears the club that was selected before. I add `updateIsSelected(0, oldClub.getId())` on both paths, guarded by a null check, since `oldClub` is probably null when no club has been chosen yet. On the new-club path I do this before starting team choice. Whatever later marks the new club selected probably happens after the continue step and still needs a look. On the stored-club path I clear the old flag before setting the new one, so picking the same club again still leaves it selected.

The test needs to pin both behaviours. I rename the search test and assert that `keyword=Etoile&page=2` was requested. For selection, `getSelectedClub()` returns a single club and would hide a duplicate. So I add a helper that runs a raw query on `FooteoDatabaseHandler` for every `id` with `is_selected = 1`, and the test compares the whole list.

The scenario starts with club 1 stored. It searches "Villeurbanne", picks the new club 2, presses `continueBtn` on team choice, and expects only 2 to be selected. It then searches "Lyon", picks the stored club 1, confirms the dialog, and expects only 1. This replaces the old steps that cleared the flag by hand with `updateIsSelected(0, 1)`, which covered up the bug.